The tooltip previews in this file no longer compile. DesignSystemAnnotatedText now has to be given a typography style and a map of spans along with the annotated string, and the call sites elsewhere have moved to the renamed parameters. The two inline-tooltip previews, one with a single line and one with several lines, should build again and render in the design system's Text2 style.

Both preview functions, PreviewShowInlineTooltip and PreviewShowInlineTooltipMultipleLines, build a DesignSystemAnnotatedText from a bare AnnotatedString and pass it to PartiesTooltipBubbleAndContent as annotatedString. The type's constructor probably now takes a style, the AnnotatedString and a map of spans, so the one-argument form breaks. I can tell the API moved because the production tooltips now call buildDesignSystemAnnotatedTextFromMarkdown with markdown = and style = DesignSystemTypography.Style.Text2, and they hand the result to the annotatedString parameter. The previews should use Text2 as well so they match what really ships.

The markdown builder might look like the obvious choice, but these preview strings are plain literals, and calling stringResource adds nothing here. I'll keep the AnnotatedString literals and call the constructor directly with DesignSystemTypography.Style.Text2 and an empty persistentMapOf(), because there are no spans to attach. That means importing DesignSystemTypography and kotlinx.collections.immutable.persistentMapOf. I should check that the module already depends on kotlinx-collections-immutable, and that the constructor's parameters are in the order I expect. A test isn't worth much here. Compiling the previews and looking at the single-line and multi-line renders covers it, with particular attention to the bubble's wrapping at HORIZONTAL_MARGIN_TOOLTIP.